Two things go wrong in adsorption models. When a model is renamed, its surface species, sites and planes get their new names, but lookups by the new names fail, because the model still files them under the old ones. Also, removing a child by name does nothing, so the child stays in the tree. Both should work. Renaming a model and then working with its parts is a normal edit, and right now it quietly leaves the model inconsistent.

Today `rename` walks the values of `species`, `sites` and `planes`. For each entry it builds the new name from `newName`, an underscore and the tail that `shortName` takes from the old name, then writes it into the object's `name`. The map keys are never changed, so each map still keys its entries by the old-prefix names while the objects carry the new ones. Any later `get` by the new name misses, and a `put` under the new name would sit next to the stale entry. I plan to build a fresh TreeMap for each of the three, insert every renamed object under its new name, and then swap it in. Re-keying inside the current map while iterating its values would risk concurrent modification, so a new map is simpler. `nname` still has to be set last, because `shortName` reads the old prefix.

`removeChild` calls `children.remove(childName)`. I assume `children` holds `Entity` objects rather than strings, which the fix depends on, so passing a string probably matches nothing. I will iterate instead, drop any entry whose `name` equals `childName`, and use `iterator.remove()` to keep it safe. Callers that expect these maps to stay keyed consistently still need a look. A test should rename a model and look up a site, a species and a plane by their new names, check the old names are gone, and check that `removeChild` actually shrinks `children`.